Several Robolectric test classes each repeat the same four lines to make the active network report internet capability. Some also repeat the ad-ready flag setup or keep their own polling loop. The copies drift: the polling loops differ in timing, and some end silently instead of failing. The tests should share one setup for being online, ads ready and waiting, so they stay consistent and easier to maintain.

Right now UnlockWithCoinsTest's @Before online() gets the ConnectivityManager from the app, builds a ShadowNetworkCapabilities instance, adds NET_CAPABILITY_INTERNET and sets it on the active network. SubscribeActivityTest, AdLayerTest, PuzzleGameTest and LuckySpinTest carry near-identical blocks. AdLayerTest and LuckySpinTest also flip the three AdReadyState flags by hand. PuzzleGameTest and LuckySpinTest each define a private waitFor that loops 200 times with 25 ms sleeps and just returns when time runs out. SubscribeActivityTest imports a waitFor from the icon package.

I'll put goOnline(context), adsReady() and a waitFor(seconds, done) in one top-level test helper in com.valvobex.wallpaper and point every test at it. I'm choosing free functions over a JUnit rule or a shared base class because the tests already use plain @Before methods and mix the pieces differently. The shared waitFor polls every 10 ms for seconds * 100 rounds and calls fail("timed out") at the end. Tests that used to pass silently after a timeout will now fail loudly, and that is intended.

In this file, goOnline(app) replaces the inline block. The connectivity and shadow network imports go, and Looper and shadowOf stay for other uses. Any remaining reference to the icon package's waitFor still needs a look. A test should pin down that the app's network check sees the network as online after goOnline.